The auto-move-to-foundation step in the tableau game reorders recorded undo items using a three-step copy, slice-clear and reinsert sequence, which is clumsy and easy to misread. Keep the behaviour that an automatic move is undone before the earlier moves of its step, but express it simply.

Inside the delayed auto-move callback, under the lock on TableauBase.this, the code takes the undo manager's current items, or an empty list if there is no undo manager, and notes their count. It then calls moveCardToFoundation and moves the newly appended entries to the front of the list. It does this by copying the tail sublist into a new ArrayList, clearing that sublist, and inserting the copy at index 0. That amounts to a right rotation of the whole list by the number of new items. Collections.rotate(items, items.size() - recorded) does the same in place, with no temporary list. I keep the comment that explains the ordering and place it next to the rotate call.

For edge cases, when nothing new is recorded the distance is zero and rotate leaves the list unchanged. With the fallback empty list, rotate does nothing either. I also drop the ArrayList<Object> generics, since Collections.rotate accepts a raw list. A test should check that after an automatic move, the undo items start with the auto-move entries in their original relative order, followed by the earlier ones, and that a call recording nothing leaves the list unchanged.